When the web view checks whether a link points to an image, it opens a network connection to read the content type and never closes it. Repeated checks can leak sockets and resources. The probe connection should be released once the content type is known, whatever the outcome.

Today, when a URI has no known type or the type does not match `imageRegex`, the view model falls back to `URL(uri.toString()).openConnection().contentType` inside `runCatching`. Any failure counts as non-media, and the URI is then intercepted. Reading `contentType` triggers a real request, but nothing ever releases that connection. Every navigation that reaches this path probably leaves an open socket or an unread response behind until garbage collection gets to it.

I'll keep the connection in a local and wrap the regex check in try/finally so it is released even if `contentType` throws or returns null. The null case still falls back to false through `runCatching`. Only `HttpURLConnection` has `disconnect`, and the plain `URLConnection` type has nothing to close it. So I use a safe cast, and connections for other schemes are left alone. A test should check that `disconnect` is called both on success and when reading the content type throws, and that the media result is unchanged.